PageSetCollectionSource still imports ApiRequest and AppUtils from old package locations. It also reads the dependency graph through AppContainer's old `component` field. Other call sites now use the consolidated packages and the container's `graph` field. This class needs to match them so it compiles and resolves the same shared settings store as the rest of the app.

PageSetCollectionSource builds its `api` in the constructor. It casts `AppContainer.getInstance().component` to AppComponent2 and calls `settingsStore.get()`. It imports ApiRequest from `app.reader.android.core.data.net` and AppUtils from `app.reader.android.core.view.helpers`. Elsewhere, ServerCollectionSource, ArticleToolsBlock and AddCommentView now read `AppContainer.getInstance().graph`, and they all import AppUtils from `app.view.util`, so this file is out of step. I am switching the two imports to `app.catalog.net.ApiRequest` and `app.view.util.AppUtils`, and the field access to `graph`. The cast to AppComponent2 and the `settingsStore` name stay the same, as in ServerCollectionSource.

I am not changing any behaviour. The pageIds copy, the service, the document and the other fields stay as they are. The other imports from `app.reader.android.core.data.net`, PageSetClearedAction and PageSetCreatedAction, still need a look to see whether they moved as well. A test should construct the source with a set-up container and check that `api` is the graph's settings store instance. A clean compile is the main check here.